Scrolling the audio list quickly can make a row show the duration of a different track. A duration lookup that finishes after its row has been reused for another track still writes into that row. Each row should only ever show its own track's duration.

Right now the duration for a track is found in the background. When it is ready, a Runnable on the UI thread via runOnUiThread calls holder.durationView.setText(formatDuration(milliseconds)). The holder is reused by the list. getView already clears durationView on every bind, so a recycled row starts blank. But if the old lookup finishes later, it still writes its value into the reused view, and the row now shows the wrong track's duration.

I'll record on AudioViewHolder which Resource the row is currently bound to. I set that when getView binds the row. The callback compares by identity against the track it was started for and skips the write if they differ. This is cheaper than cancelling background work, and it still lets the result be used if the row comes back to the same track. A test should start a lookup, rebind the holder to another track before the callback runs, and check that durationView stays empty.